The live aarti screen misbehaves around interruptions and failures. A permanent audio-focus loss stops the stream so it cannot be resumed, and regained focus restarts audio the user had paused. An unreachable stream still tries to play, and closing the screen while buffering can start playback anyway. Leaving by rotation or the no-connection path leaves players and audio focus held. A failed "save for offline" download still reports success. Playback should pause and resume only when appropriate, failures should lead to the no-connection screen or a clear failure message, and resources should be freed on every exit.

Today onAudioFocusChange treats every case bluntly. On AUDIOFOCUS_GAIN it calls mediaPlayer.start() whenever the player exists, even if the user paused it. On AUDIOFOCUS_LOSS it calls mediaPlayer.stop(), which leaves a player that cannot simply be started again, so the next tap on play fails. The transient and duck cases call pause() without checking whether the player is playing. On a real device, pausing a player that is not started puts it into its error state.

I want a permanent loss to behave like the user pressing pause. The player is paused only if it is actually playing, isPlaying is set to false, and playButton shows ic_play_round, so the next tap resumes from where it stopped. GAIN then resumes only when isPlaying is still true. A transient loss leaves isPlaying alone, so the audio comes back afterwards, but a user pause or a permanent loss does not. Every pause is guarded by mediaPlayer.isPlaying(). I prefer this to re-preparing after stop(), because pause keeps the buffered stream and position and needs no second trip through the preparing task. The offline screen gets the same treatment with its own paused flag, so both screens agree.

The preparing task's onPostExecute currently ignores aBoolean and always calls getDuration, start, updateSeekBar and sets the pause icon. If the stream could not be prepared, that start is an invalid call on an unprepared player. If the user backed out during buffering, the exit path has already nulled mediaPlayer and start() would throw. I will return early when mediaPlayer is null. When aBoolean is false I will finish and open NoConnFragment, the same screen the no-network path already uses.

onDestroy currently only tears down the ad. A rotation or the no-connection finish destroys the activity without going through stopAndExit, so the three players keep their resources and audio focus is never abandoned. I will release mediaPlayer, shankhPlayer and bellPlayer if present, null mediaPlayer and call audioManager.abandonAudioFocus(this). Nulling mediaPlayer matters because the label runnable and the seek bar loop both stop re-posting once they see a null player. The comment on that runnable should then name onDestroy as well as stopAndExit. The shankh and bell players are released but not nulled. That seems fine, since nothing after destroy should touch them.

In the download task, the progress line divides by lenghtOfFile. When the server sends no length, that divisor is not positive, and the download breaks or reports nonsense. I will publish progress only when lenghtOfFile > 0. The catch block is empty and the method returns null, which onPostExecute reads as success, so every failure shows "Aarti Saved for Offline Play successfully." I will have the catch return e.toString() and keep null for the success path. onPostExecute will then show "Aarti could not be saved for Offline Play." for a non-null result. The saved flag in shared preferences is probably written inside the try after the copy, so a failed download should not mark the aarti as saved. That still needs checking.

Tests should pin these down. With no network, destroying the controller should leave mediaPlayer null, the bell player in its END state and the screen as the last abandoned focus listener. A stream whose data source throws an IOException should finish and start NoConnFragment. Pressing back before the prepare result is delivered should leave the player null and the screen finishing, with no start. A failing download should toast the failure text and leave no preference for that aarti. Focus tests should use the emulating invalid-state behaviour, so that a stray pause or start on the wrong state shows up as a failure.